When the web page in the content viewer reports the activation form result, the app always treats it as activated, even when the page says it is not. Only a real activation should count, and it should also notify the screen's callback that the terms were validated. Separately, online PDFs are fetched over two separate connections, which is wasteful.

The JavaScript bridge method activationForm(activated) ignores its argument and always pushes true into publishSubjectFromWebView. Anything subscribed to that subject therefore sees an activation even when the page sends false. I want to forward the real value. When it is true, I also call webViewerData.callback?.validationCGU() so the host learns the terms were accepted. JavascriptInterface methods run on a WebView background thread, not the main thread, so I wrap that call in HandlerUtils.runOnUiThread, as the PDF path already does. The callback is nullable, so a missing callback is a silent no-op. A test should check that false is emitted as false and does not call the callback, and that true triggers exactly one callback call.

In the PDF loader, the code opens and connects urlConnection, then calls url.openStream(), which opens a second connection. I read from urlConnection.getInputStream() instead, so the stream comes from the connection that is already open.